Tapping the header row at the top of the deals list on the main screen should do nothing, because that row holds no deal, and the deal tests should pin that down. The deal tests must also keep working with two changes made elsewhere. The coupon lists are now held by the coupon page itself, not by the activity. The user service's logout call now takes an extra leading argument. Without these updates the deal tests no longer find the available-coupons list and no longer compile against the logout call.

In the test that checks a tapped deal's titles, full view and map, I currently call openDeal(start(), 2) and throw the main activity away. To check the header, I need to keep that MainActivity in a variable and, once the deal checks are done, go back to its list_deals ListView. The deal rows start at position 1, as rowText(deals, 1, ...) elsewhere shows, so position 0 is the header. I call performItemClick on child 0 with position 0 and id 0, then assert that shadowOf(main).getNextStartedActivity() is null. openDeal probably already takes the deal's started intent off the queue, so any new intent here would come from the header tap. That needs a quick check, or the assertion could pass or fail for the wrong reason. Putting this in the existing test is cheaper than starting the main screen again in a new test, and the comment beside it says what the assertion means.

The test where grabbing a deal updates the main screen looks up AvailableCouponListFragment through main.getSupportFragmentManager(). That lookup fails now that the coupon page holds the coupon lists as its own children. The test helpers in MainActivityTest gain a shared way to reach a coupon fragment through the page at index 1. I use that helper, as CouponActivityTest and SignUpActivityTest do, so the nesting is described in one place.

The ended-session test calls getUserService().logout(done), and that signature has changed. I pass null for the new first argument, as CouponActivityTest does. That should keep the current behaviour: the server session ends, and the app's own state is left for the confirm tap to find out about. The test then still waits for UserManager to report the user as logged out.